The resource-bundle type that the dialog panels hold is now named ResourceCatalog instead of ResourceStrings. MemberSelectionPanel still imports and declares the old name, so it falls out of step with the other panels and probably will not compile. It should use the new type, with its labels unchanged.

MemberSelectionPanel keeps a private field `res` of type ResourceStrings. It fills this field from ResourceBundleLoader.getBundle with subscriptionControllerSelectMemberPanelBundle. It then calls res.getString for labels such as FontButtonText. The same switch to ResourceCatalog is being made across the dialog panels, including MemberSelectDialog, which loads this same bundle. Once ResourceStrings goes away or stops being what getBundle returns, this file's import and field declaration break.

I am only changing the declared type and the import. The field name, the bundle key and the getString calls all stay as they are. I am not widening the field to a more general interface or calling the loader differently, because every sibling panel takes the same one-for-one rename. I still need to check that ResourceCatalog offers getString with the same signature and that getBundle returns it. A build check is the real test here, along with a quick look that the panel's button labels still resolve.